The flag-and-sharing action has fallen out of step with the relationship screen's controller, which was reworked. It still writes the selected partner's trust result to an old state field and calls reload and refresh entry points that have moved or been renamed. The action needs to match the controller again so it builds, without changing how flagging, unsharing and sharing behave for users.

Today the action stores the fetched trust data in `relationshipTrustSetting` on the UI state. It only does this while `selectedPartnerId` still equals `userName`. It calls `controller.refreshAll()` after a photo flag succeeds and `controller.loadRelationships()` in the unshare and share branches. It also builds `FlagPhotoRequest(photoId = userName)` with a named argument. After the controller rework, the state field is `selectedPartnerTrust` and the reload is `loadPartners()`. `refreshAll` is now reached as `RelationshipViewModel6.refreshAll(controller)`; the reason for that odd class name is unclear, so I just call it as it stands. The named `photoId` argument probably no longer matches the request's parameter name. Passing `userName` positionally keeps it building, but I still need to confirm that the first parameter really is the photo id, since the comment says userName serves as the photo id here.

I am changing only call sites and leaving their order alone, because the comments rely on it. A failed flag status returns before any refresh, and the refresh runs only after the success message is set. In unshare, partners reload before the message, so a reload failure shows the failure text. In share, pending entries clear only after the share and the reload both succeed. Tests should pin each of these. They should also check that the trust result lands in the new field only when the selected partner is unchanged.